Several tests in the destination module need to see what a screen hands off to another bundle over the Bus. Each one does this by registering its own anonymous BusObject, which takes about twenty lines: four overridden methods, only one of which does anything, plus a field to capture the action and its first parameter. The schema test does this for "destination_story", and the jumpers test does it for "hotel" and "train". The wanted outcome is that a test can stand in for a bundle and read back what it received in one or two lines, so these tests stay short and consistent.

In the schema test, before openPaiPaiVideo is called, the test registers an anonymous BusObject named "destination_story". Its doDataJob puts the action and params[0] into a handedToStory array. The other three callbacks are empty or return null. The jumpers test has the same boilerplate inside a loop over "hotel" and "train". There the capture goes into a shared list of action/param pairs, and it also returns Activity's class name when the action is "train/inquire_class", so that TrainJumper has an activity to start. That much repeated code hides what each test actually asserts.

I'm moving both tests onto a shared recording helper, RecordingBus. It registers under a bundle name, keeps every action and its full parameter array in lists, and can take an optional responder function for the value it returns. This covers the train case without an action check written into the test. I prefer this to a base test class or a per-file helper method because both files, and probably more later, need the same thing. A small object for each bundle also separates hotel calls from train calls; in the jumpers test they currently land in one list. I still need to look at how the helper registers. Registering the same bundle name again in a later test should replace the old handler and not pile up with it.

In this file the handedToStory field goes away, and so do the Context, Bus and BusObject imports. The assertions themselves do not change. The first recorded action must still be "destination_story/fromComment". The first parameter must still be the exact JSON string with from "Comment", showVideo true and imageLimit 15. Now they read story.actions.get(0) and story.params.get(0)[0]. Keeping that exact string is what ties the test to the payload.